The suggest-a-drug screen is out of step with the key-pre-IME listener contract that the auto-complete text view declares. The activity has to match that contract again, so that it builds and releasing BACK while the keyboard is up still brings back the home button.

The activity implements EpocAutoCompleteTextView.OnKeyPreImeEventListener and exposes a public onKeyPreIme(int, KeyEvent). That method calls showHomeButton(true) when KEYCODE_BACK arrives with ACTION_UP. The listener the text view expects is probably now OnKeyPreImeListener with a callback named onKeyPreImeEvent, so the current declaration no longer lines up. I still need to check the view's definition to confirm the exact signature. I'm renaming the interface reference and the method rather than adding an adapter or keeping both names. A single matching implementation keeps one path for the callback and avoids a stale method that nothing calls. Neither name should be left behind.

The method body stays the same, and so does the ACTION_UP check. That check matters because it shows the home button once per press, when the key is released, not when it goes down. Other implementers of the listener probably need the same rename, and I'll search for them. A test should send a BACK key-up to the view and check that the home button shows again. It should also check that BACK key-down and other key codes leave the button alone.